The Fragment subclasses of BaseMvvmFragment override different names for the same hooks, such as getLayoutId versus a layoutId property, getDataBinding versus getViewBinding, and onPrepareData versus bindData. They need to be brought onto one shared set of names so they match the base class and compile again.

ChatFragment still overrides getLayoutId, casts getDataBinding() to ChatViewBinding in initView, and overrides onPrepareData as an empty hook. Its sibling fragments use other spellings for the same things. The base class is settling on getLayoutResId, a binding property and initData, so ChatFragment's overrides probably no longer match anything and won't compile. The fix is to rename the overrides in place: getLayoutResId returns R.layout.layout_fm_chat, initView casts binding to ChatViewBinding, and the empty data hook becomes initData. The layout, the view model creation through ViewModelProvider(this) and the chatView setup stay as they are.

I'm choosing plain renames over keeping old names as aliases in the base class. The other fragments are being moved to the same names, such as binding, initData and initListener, and leaving aliases would keep the inconsistency alive. Remaining subclasses still need a look. A build check is probably the main guard, along with confirming the chat view still hides its title bar and custom view.